The meeting-record screens, including the tag popup, the sign manager, the add-sign page and the save page, rely on the module's own copy of the multi-type list adapter and on a hand-kept resource holder class. The add-sign confirmation dialog goes through a dialog wrapper whose method names are unclear and hard to read. The module should use the app's shared common adapter, its own generated resources and the standard SweetAlert dialog library, with no change in what users see. That removes duplicated code that drifts from the shared version and makes the screens easier to maintain.

Right now the tag popup imports `MultiTypeAdapter` from the meetrecord adapter package. It looks up its layout, its two views and its animation style through `MeetRecordResources`: `mt_tag_window`, `recycler_view`, `lin_back` and `mt_popwindowAnim`. Both `setTags` and `onIndexSelected` refresh the list by calling `adapter.setItems(tags)`. The sign manager, save and add-sign fragments follow the same pattern. The module keeps a private copy of something the common module already provides, and every new screen has to decide which copy to use.

I'm switching every call site to `com.dalvevex.app.common.adapter.MultiTypeAdapter` and the module's generated `R`. The shared adapter's refresh call is `updateData`, so each `setItems` becomes `updateData`. I could keep `MeetRecordResources` or the local adapter as a thin shim, but that would preserve the duplication I'm trying to remove.

`SignManagerFragment` calls `register` on the adapter, so the shared class has to support the same item-type registration. On the add-sign page, `SweetAlertDialog` moves to the `cn.pedant.SweetAlert` library, and its unclear calls become `setTitleText`, `setContentText`, `setCancelText`, `setConfirmClickListener` with `OnSweetClickListener.onClick`, and `dismissWithAnimation`.

The edge case I care most about is aliasing. In `setTags`, `tags` is cleared and refilled, then passed in. In `AddSignFragment`, the adapter wraps the very same `items` list it is handed back. If `updateData` clears its internal list and then copies from the argument, and both are the same instance, the list would end up empty. I still need to check how `updateData` handles that. I also need to confirm it notifies the view, because `onIndexSelected` relies on the redraw before `MeetSignActivity.scrollToPosition`.

Tests should pin down four things. The popup shows the given tags and measures to a non-zero size after `setTags`. Selecting an index redraws the list and scrolls the host. Typing in the add-sign field rebinds the colour cells. The confirm button dismisses the dialog and submits the tag.